The activity that shows a full event still checks API levels with bare numbers such as 13 and 11, and it opens the shared preferences with a bare 0 for the mode. These numbers don't say what they mean. The reader has to recall which Android release each level is and what mode 0 stands for. The same literals appear in the other activities and fragments. I want the meaning spelled out in place, with no change in behaviour, so the version gates and preference access are easier to read and to check.

FullEventActivity gates two things on raw SDK integers. It uses Display.getSize() when SDK_INT is at least 13, and it falls back to the older path otherwise. It calls executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, once for firstOpenTask and once for SaveReadingThemeTask. It also opens "KenyaSNewsPrefs" with mode 0. All of this works, but a reviewer has to hold the mapping from number to release in their head. A typo such as 12 for 13 would not stand out.

I'll swap the literals for the framework's named constants. Level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, level 11 becomes Build.VERSION_CODES.HONEYCOMB, and mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparisons and the preference mode don't change. The >= comparisons stay exactly as they are. I'm not going to wrap the checks in a helper or pull in a compat executor. That would go beyond a readability fix and could change how the tasks get scheduled. This file needs Context available as a type. It is probably already imported, but I should confirm that before building.

For consistency the same change goes elsewhere. The @TargetApi(11) annotations in SectionHeadlinesActivity and SectionSettingsFragment use the HONEYCOMB constant. The getSharedPreferences calls in MainActivity, LoadingActivity and SectionHeadlinesActivity use MODE_PRIVATE. In SearchResultsActivity, the suggestions mode 1 becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which needs a new import. There is nothing new for a test to pin down beyond confirming that the build still compiles and that saved preferences and the reading theme still persist across restarts.